The pin keypad code refers to the ripple setting by an unclear one-letter type `A` from the ripple package. Nobody can tell what it is, and it does not line up with the `RippleTheme` that the ripple classes implement. Callers should be able to pass a `RippleTheme` wherever a ripple configuration is taken, and the code should read clearly.

`PinKeypadRenderer` takes `rippleConfiguration` typed as `androidx.compose.material.ripple.A` and passes it straight on to `PinKeypad`. The real ripple implementations in this package set, such as `PinInputRipple`, `PinInputRippleAlt` and `ButtonRippleTheme`, implement `RippleTheme`. So the parameter type should be `RippleTheme`, both to read clearly and to match what callers actually hand in. In this file I only change the import and the parameter type. The body still forwards the same eight arguments in the same order.

The type has to match along the whole path, so the same rename goes into `PinKeypadContent` and the `@JvmField` fields of `PinButtonIcon`, `PinButtonContent`, `PinSecondaryButtonContent` and `PinFieldContent`. The three content lambdas also swap an unclear changed-flags helper for `updateChangedFlags`. The ripple classes swap opaque composer calls for `startReplaceableGroup` and `endReplaceableGroup`. I still need to check that `PinKeypad` itself declares `RippleTheme`. A compile of the module, plus a preview or UI test that renders the keypad with `PinInputRipple`, should confirm that the ripple still reaches the buttons.